Choosing between the light and dark theme pictures currently looks at only 256 isolated pixels from a fixed grid. Pictures with fine stripes, dither or noise can be misjudged because the samples happen to land on one colour. The light/dark decision should reflect the picture's overall brightness.

Right now `light` reads single pixels with `getPixel` at 16 evenly spaced columns and rows, computes a 299/587/114 luma for each, and compares the mean against 128. Those are point samples. A regular pattern finer than the grid spacing can alias, so a mostly dark image can read as light or the reverse. The better approach is to let the bitmap scaler average neighbourhoods: shrink the picture to 16x16 with filtering on, then take the mean luma of that result. Instead of repeating the luma arithmetic here, I reuse `UserPictures.grey`, which probably already turns a bitmap into luma bytes. I still need to check that it uses the same weights and returns one value per pixel.

If it returns a `ByteArray`, the values are signed, so each must be masked with 255 before summing. The result has 256 pixels, so dividing by 256 and the `>= 128` threshold stay as before. Filtered downscaling from a very large picture is still only an approximation, but it is far less prone to aliasing than picking single pixels. Tests should cover three cases. A plain white bitmap should be light. A plain black one should be dark. A fine alternating black and white pattern, whose stripes line up with the old sample grid, should come out by its mean grey rather than by whichever colour the grid hits.